The social user search screen no longer matches the shared UI layer it builds on. It still uses the old theme colour groups, an icon tint helper that is going away, older parameter names on the top app bar and the shared social list, and event names the search screen's event type no longer defines, so the module does not compile. System back is also reported as its own event while the toolbar arrow sends another, so the two can behave differently. The screen should build against the current theme and components, and both back actions should leave the screen the same way.

Right now the search screen paints its surfaces from SimpleTheme.simpleColors: fills.searchField behind the search bar, backgrounds.screen behind the column, separators.divider for the line under the bar. It tints the search icon with unnamed.iconTint. The top bar gets backgroundColor and scrollBehavior. SocialList gets listContentPadding, onConnectionClick, onCancelClick and onLoadMore. The events it sends are Back, SystemBackClick, UpdateSearchQuery, ConnectionClick, FollowClick, CancelClick and LoadMore. The theme, the shared components and the event contract have all moved on, so none of these names resolve any more.

For colours I map each old token to its nearest role in SimpleTheme.colors. The field background becomes fill.secondary, the screen background becomes background.primary, and the divider becomes border.primary. The iconTint import goes. The search icon takes getTextColorSecondary(), which this file already imports. That keeps the icon muted, the same way the profile screen is dropping its unnamed colour helpers. I could add a local tint constant instead, but that would just bring back the one-off helper we are trying to get rid of.

The back handling is the one change in behaviour here. BackHandler is always enabled and currently sends SystemBackClick, which keeps it apart from the toolbar's Back. The event type now has a single BackClick, so both the system back and the navigation icon send that. The existing comment says the two events are deliberately kept apart, which will no longer be true, so I rewrite it to say system back leaves the screen just like the arrow. The focus-clearing pointer handler above it does not change.

The list callbacks need care, because the new names do not map one to one. onUserClick becomes SuggestedFriendClick and onFollowClick becomes SuggestedFriendFollowClick, and both keep their arguments. onCancelClick goes away. The list's onFollowLinkClick now sends ShareClick, which I take to be the invite or share row. onLoadMore becomes onAction, sending LoadMoreUsers. I still need to check in SocialList that onAction only fires when the list needs more items and carries no other meaning. I also need to check that the search reducer handles ShareClick and LoadMoreUsers the way it handled the old events. On the app bar, backgroundColor becomes containerColor and scrollBehavior becomes behavior, in line with how the feed header already calls it.

One small compile trap: the placeholder's AnimatedVisibility sits in a Box inside a Row. Once the imports change, the plain call can resolve against the RowScope extension or fail as ambiguous. I write it as androidx.compose.animation.AnimatedVisibility so it always means the unscoped overload, which keeps the fade-in and fade-out over the empty field. I also import SocialUserSearchUiEvent from its tea.core package explicitly, since the screen's signature already takes it.

For tests, a Compose UI test should check that a system back press and a tap on the navigation icon each send exactly one BackClick. Typing in the field should send SearchTextChanged with the text once the debounce settles, and hiding the search bar should drop any pending query. The placeholder should show only while the field is empty. A list test should confirm that a user tap, a follow toggle, the link row and the load-more trigger send SuggestedFriendClick, SuggestedFriendFollowClick, ShareClick and LoadMoreUsers.